Simulating WeChat's reply to a share or mini-program request is duplicated. The share test has a private helper that builds the response bundle and sends it through the WeChat SDK's channel to the app's WXEntryActivity alias of McWxActivity, pretending to be the com.tencent.mm package. The share example repeats the same steps inline. Any fix to how the fake answer is built has to be made in both places. Both should use one shared way to have "WeChat answer" with a given response, so examples and tests exercise exactly the same path.

Today ShareTest has a private answer(BaseResp) that writes the resp into a Bundle and adds the wx_token_key entry. It fills an MMessageActV2.Args aimed at the app's own package, with the weixin://sendresp content carrying the wx_app_id string. It then sends that through a ContextWrapper whose getPackageName reports com.tencent.mm, and finally calls host.settle(). ShareExample does the same thing line for line after printing its "WeChat answers" heading. The two copies can drift apart, and neither is reusable by other examples or tests.

The natural home is Host itself. Both callers already hold a host, and Host already owns app() and settle(). So I'm adding a public weChatAnswers(BaseResp) there with the same body, ending in settle() so callers get the same settled state the old helper gave them. I considered a shared static test utility, but examples and tests would then need a second dependency. Host is already the facade both use. Host needs the com.telbevik.share.R import for wx_app_id, plus MMessageActV2, BaseResp, Bundle and ContextWrapper. I'll move the comment about the WXEntryActivity alias onto the new method.

After that, ShareTest drops its helper and its now-unused imports: ContextWrapper, Bundle, MMessageActV2 and BaseResp. It keeps the SendMessageToWX and WXLaunchMiniProgram imports it still uses. Its three call sites switch to host.weChatAnswers: the loop over error codes, the stray answer with no waiting share, and the answer to an openApplet request. ShareExample keeps building its resp with errCode 0 and now calls host.weChatAnswers(resp), losing its own inline send, the trailing settle and its ContextWrapper, Bundle and MMessageActV2 imports. Whether ShareExample still needs the R import for other uses is worth a quick check.

The behaviour must not change, so the existing ShareTest expectations are the pin. Each answer still logs McWxActivity opening and closing. The share answers also carry the code and message for each errCode. An answer with no waiting share, or one to a mini-program request, only opens and closes. If those sequences still match, the moved helper is equivalent.